The order dispatch screen's header setup method has a generic name that hides what the header holds: the expand-more control and the platform flow layout for choosing a game. It sits next to the footer setup and reads as boilerplate. It should be renamed to say it builds the game header, with no change in behaviour, so the dispatch flow is easier to follow.

Today `initView` creates `godAdapter`, sets up the recycler view and layout manager, then calls `initHeader` and `initFooter` before attaching the adapter. `initHeader` inflates `order_dispatch_header` and looks up `tv_expand_more` and `flow_platform`. So it is really the game and platform selection header, and the name doesn't say so. I'll rename it to say game header. That is clearer than folding it into `initView`, and it keeps it parallel with `initFooter`. The comment in `initView` about the adapter having to exist before the header and footer attach their views names the method, so it has to change too, or it will point at something that no longer exists.

The method is `public final`. Before renaming I still need to search the project for other callers. The ordering matters: the header must still be built after `godAdapter` exists and before `setAdapter`, and the rename keeps the call in the same place. Nothing should behave differently. A test that opens the screen the way the quick-match confirm dialog does should still show the offered god, "Anna". It should then go through the pay dialog and leave exactly one paid order, of type 1024, that includes that god, with the balance reduced from 3000 to 2000. That pins down that the header and list still render and the flow is intact.